BaseActivity has several small reliability problems. Dismissing a dialog fragment that was never added under its class-name tag can crash. The asset or stream reader never closes its input stream. The image-menu URL gets "?dc=" appended even when it already has a query string, which produces a malformed URL. Background images set through Picasso sometimes never appear because the load is dropped partway. A blank background URL may throw instead of just showing the placeholder. All of these should behave predictably without crashes, leaks or lost images.

The dismiss path looks the dialog up with findFragmentByTag using the class simple name and passes the result straight to remove(). When nothing was added under that tag, the lookup returns null, and handing null to the transaction is an error. A null check before building the transaction is enough. If there is nothing to remove, nothing should happen. In the string-reading helper the stream `is` is read into a buffer and then abandoned on both the success path and the IOException path. A finally block that closes it, ignoring any close failure, fixes both paths. I still need to check whether `is` can be null where it is obtained, because the finally would then throw.

The cache-busting suffix is always appended as "?dc=" plus the current time. A URL that already carries parameters ends up with a second '?'. Choosing '&' when the URL contains '?' keeps it well formed. The check is a plain contains, which is good enough for these URLs, though a '?' inside a fragment would fool it.

The background loader's own comment says the trouble: Picasso holds Target instances weakly, and the anonymous target can be collected before the load finishes. Then neither callback fires and the view keeps whatever it had. Storing the target in a field would fix a single load, but several views can be loading at the same time. So I keep a list on the activity, add each target before the request starts, and remove it in both onBitmapLoaded and onBitmapFailed. The list should not grow over time, although targets for loads still running when the activity goes away stay referenced until Picasso calls back. In the blank-URL branch, passing the blank string to load() probably makes Picasso reject an empty path. Loading a null string is probably accepted and just delivers the placeholder to the no-op target, which is what that branch wants.

Tests should pin down these points. Dismissing a dialog that was never added does not throw. The reader closes its stream even when the read fails. A URL with an existing query gets "&dc=" and one without gets "?dc=". A blank URL does not throw. A background load still reaches its callback after a forced GC while it is running.